Logging in the map InfoWindow click listener still goes through an in-house logging helper. Across the app, logging is spread over several inconsistent wrappers. It should use the project's standard third-party logging utility so that log output and filtering behave the same everywhere.

Right now MapInfoWindowClickListener imports LogUtils from lib.common.util.log. In onInfoWindowClick it calls LogUtils.log with the marker's latitude and longitude, and then asks MapNavigator to navigate. Many other classes do the same job through different helpers: AppLog, LogHelper, an unclear q_2.b, and a few LogUtils classes in different packages. I'm moving all of them to com.blankj.utilcode.util.LogUtils. I could keep a local wrapper, but swapping the import and call directly is simpler and fits what the other classes are getting.

Here the message is plain debug output, so LogUtils.log maps to LogUtils.d. The string stays the same. The navigation call and the order of steps in onInfoWindowClick don't change. After the swap I still need to check that the old lib.common.util.log.LogUtils has no callers left. A test only needs to confirm that an InfoWindow click still triggers navigation to the stored position. The log level itself isn't worth testing.